The skit work card holder is hard to read and brittle. The like icon is chosen with hard-coded numeric resource IDs, so it shows the wrong icon or crashes when resource IDs shift between builds. Every view lookup carries a redundant cast. The bind parameters have meaningless names (`obj`, `i`), which also leak into the comments. I want this holder cleaned up so the liked and unliked icons use the named drawables, and the code reads clearly. The on-screen behaviour, click handling, listeners and analytics must stay exactly as they are.

Right now `initViews` looks up eight views through `findView`, and each result is cast explicitly to `TextView`, `KwaiImageView`, `CardView`, `ImageView` or `View`. `bindItem(obj: Any?, i: Int)` casts `obj` to `ValmeDexSkitWorkMixData`. It then tags the root view, calls `updateLikeState`, and observes `notifyItemChange` with a `SkitItemUpdateListener`. It sets the avatar at 100x100 and the name, wires `SkitCardClickListener`, and fills the introduction, falling back to the last matching "prompt" argument. It sets the cover at 720x720 and wires `SkitLikeClickListener`. `updateLikeState` picks between two raw integers, 2131232161 for starred and 2131232166 for not starred.

The real defect is in those two integers. Generated resource IDs are not stable: adding or removing a drawable, or building another variant, can renumber them. A literal then points at some other resource or at nothing. The fix is to refer to `R.drawable.valmedex_icon_work_item_request_like_on` and `R.drawable.valmedex_icon_work_item_request_like_off`. Before I commit to that, I need to check in the current R that 2131232161 really resolves to the "on" icon and 2131232166 to the "off" icon. The branch order must stay the same, starred giving "on", so behaviour does not flip.

The casts after `findView` are noise if `findView` is generic and infers its return type from the declared type of the field it is assigned to. Dropping them only compiles if that holds, and the field declarations above `initViews` have to carry the concrete types. That is probably the case for most of them, but I still need to confirm the `findView` signature in the base holder. If it currently returns a plain `View`, it has to become a reified or generic lookup first. One consequence is worth noting. With inference, a wrong field type fails at the assignment just as the cast did, so the safety is the same.

I am renaming `obj` and `i` to `workItem` and `itemPosition`. This is an override, so Kotlin warns when parameter names differ from the supertype's declaration. I should check what the base class names them, and ideally align the base so named-argument callers are not confused. The rename has to reach every use: the tag, `updateLikeState`, all three listener constructors, the avatar, user info, introduction, task arguments and cover. It also reaches the comments that mention `obj.notifyItemChange` and "the bind position i" in `onExposed`. I am deliberately not touching the logic itself. The prompt fallback keeps its last-wins semantics, the image sizes stay 100 and 720, and the `tracked` exposure logging is unchanged.

The edge cases are mostly about behaviour that must not change. If `userInfo` or `cover` is null, those blocks still skip. An empty introduction with no "prompt" argument still leaves the text empty. `updateLikeState` still reads only `starred` and `starNum`. A null `workItem` still throws at the cast, just as `obj` did. The renamed parameter does not shadow anything in the `apply` blocks, since `userName` and `url` resolve on the receivers.

A test should pin the icon mapping. When the holder is bound with `starred = true`, the like image should be `valmedex_icon_work_item_request_like_on`, and with `false` it should be `valmedex_icon_work_item_request_like_off`. The count text should equal `starNum`. A Robolectric check of the drawable's resource ID against the named constants would catch both a swapped branch and a stale literal. A second test should confirm that an empty introduction takes the last "prompt" argument's value, so the rename does not quietly break the fallback.